The popup that lists purchase items in the dispatch report adapter wraps every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(LinearLayout)`. With the current Android SDK, `findViewById` is generic and infers the view type, so these casts are redundant. Lint flags them, and they clutter an already deeply nested block. The lookups should read cleanly without the casts, and the popup should behave exactly as it does now.

Inside the loop over `finalParchaseObjectList`, each row inflates `R.layout.dr_popup_cardview` into `v1`. It then looks up `colorLinear` and the text views `itemName`, `refrancQty`, `inVoiceQty`, `rate`, `amount`, `deleteitem` and `editQty`, each with a hand-written cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. Assigning the result to a typed local is enough for the compiler to infer `T`, so the casts add nothing. This probably depends on the project compiling against a new enough SDK, which I should confirm in the build config before relying on it.

I am only dropping the casts and keeping the declared local types. The type information stays visible at each declaration, and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am not introducing view binding or a holder class here. That would restructure the popup code, which is a much bigger change than removing lint noise.

The alternating background stays the same: odd `i` takes the first branch and even `i` gets `#00BCD4`. The click listeners on `deleteitem` and `editQty` are also untouched. There is nothing else to change in the file for this. A test would check that the popup still inflates one card per list entry, with correctly typed views and the same alternating colours. In practice, compiling plus a manual check of the popup is probably sufficient.